In the online login window, pressing login while the user-name drop-down is visible and has nothing selected makes the handler throw, so the login attempt fails with an exception instead of proceeding. An empty selection should just be treated as an empty user name.

Right now the login handler first takes the name from txbUserName. When cmbUserName is visible, it overwrites that with cmbUserName.getSelectedItem().toString(). getSelectedItem() returns null when the combo has no selection, for example an empty model or nothing picked yet. In that case toString() throws a NullPointerException, and we never reach doLogin. I'll switch to Objects.toString(selected, ""), which needs an import of java.util.Objects. A null selection then becomes an empty string and is passed to doLogin like any other name.

I could fall back to the text field's value. But the existing code deliberately prefers the combo whenever it is visible, so I keep that priority. An empty name probably just gets rejected by doLogin, though that still needs a check. A test should show that a visible combo with no selection leads to a doLogin call with "" and no exception. A selected item should still be used through its toString.